Renaming a fans group breaks when the new name contains characters like spaces, "&", "=", "#" or non-ASCII text. The name gets cut off or misread, or the request fails. Any name a user types should reach the server exactly as entered.

In RenameFansGroupNameDialog, the rename request URL comes from ApiUtils.updateFansGroupName, which takes a query fragment that already begins with "&name=". Right now newName is interpolated raw into that fragment. A name containing "&" or "=" splits into extra parameters. A "#" truncates the URL as a fragment. Spaces and multibyte characters can make the request fail or arrive garbled, depending on how JsonObjectRequest and the server parse the URL.

The fix is to percent-encode only the value with Uri.encode and leave the literal "&name=" prefix untouched. Encoding the whole fragment would escape the separator itself. I'm choosing Uri.encode because it is part of Android and encodes UTF-8 with spaces as %20. URLEncoder would produce "+", which some servers don't decode as a space. I still need to check that ApiUtils.updateFansGroupName doesn't encode the argument again, which would double-encode it. A test should pin down that names with "&", spaces, "#" and Chinese characters round-trip to the server unchanged.